The view-slot map in FrameRecyclerBinding keys its entries on raw integer literals rather than named view IDs. Nobody can tell which views fill slots 1 and 2, and the map silently breaks if resource IDs are renumbered. It should refer to the views by their resource names.

Right now the static block fills viewIndexes with two hard-coded numbers, 2131297046 for slot 1 and 2131297043 for slot 2. These values only hold as long as the generated R class assigns those exact IDs, and a reader cannot link them to a layout. Slot 2 is 2131297043, the same number that several other bindings put in their slot maps. I'm doing the same conversion across those bindings, and there that number becomes R.id.custom_input_setting_list_recycler_view_1, so I use that name here too. For slot 1, R.id.aifilter_setting_frame_layout_1 matches the FrameLayout the class comment describes.

I reference the constants through an import of com.belvelia.norvabex.R. Keeping the literals with comments would still break on renumbering. Slot numbers and the SparseIntArray setup stay exactly as they are. A test should inflate the layout and check that slots 1 and 2 resolve to the FrameLayout and the RecyclerView.